Screen-flow tests that follow a screen into the next one it starts for a result take whatever was started first. When a screen also starts something else for a result with a different request code, the test can pick up the wrong intent. Tests need to wait for the start with a given request code, and the group-tour booking test needs this too.

Right now the detail-opening helper waits until `peekNextStartedActivityForResult` on the router is non-null, then takes `getNextStartedActivityForResult().intent`. That only works if the first start-for-result is the one that opens `HolidayDomesticDetailActivity`. Any earlier start with another request code would be returned, and the class-name assert would then fail. The new group-tour test chains several screens and probably needs the same lookup, so I want one public static helper taking the screen and the request code. The detail path passes 5566.

Inside the `ServerSession.waitFor` condition I pop entries with `getNextStartedActivityForResult`, drop any whose `requestCode` differs, and keep the first match in a one-slot array, since the lambda cannot assign a local. Entries I drop are gone from the shadow's queue, which is acceptable because the caller only cares about the matching one. If no match ever appears, the result depends on how `waitFor` handles a timeout, which I should check. A test should pin down that the returned intent targets the expected class when the start uses the given request code.